In ActivityAdapter, if the pager asks for a page out of order, for example position 2 before position 1, getItem caches fragments in the wrong slots. Later lookups then return the wrong fragment. Any request order should give the fragment for that exact position, with position 0 always the game view.

Right now getItem returns mFragments.get(position) when the list is already long enough. Otherwise it builds one fragment and appends it: a GameActView if position is 0, a TableActView if not. The existing comment admits this only works when positions are first requested in ascending order. If the pager skips ahead, the new fragment lands at index size() and not at position. A later request for the skipped position then finds the list long enough and returns a fragment meant for another page. Even worse, the GameActView is never created if position 0 is requested after another one.

I'll keep the append-only list and fill every missing slot up to the requested position. The choice of which view to build depends on the slot being filled: GameActView when the list is empty, TableActView otherwise. Each fragment still gets mArgs. The fragment returned is the last one created, which is the one at position.

A map keyed by position would also work, but it would change the cache type. Filling the gaps keeps index and position in step without that change, and the comment needs updating to match.

A test should request position 2 first, then 0 and 1. It should check that 0 is a GameActView, that 1 and 2 are TableActView, and that repeated calls return the same instances.